The category filters in the home search and gold-up coupon screens aren't properly exercised by their tests. Picking 美食 should list only that category's items, and picking several categories, sent as comma-joined ids like "c1,c2", should list items from any of them.

After picking the 美食 tab (cat1st_id c1), the home search test currently only waits for the adapter to hold 8 rows. A count says nothing about which rows came back. The follow-up sort check expects "蜂蜜" first under 价格最高, which only holds if the data behind 美食 matches that count. I'd rather wait on content: the first title starting with "咖啡豆" shows 美食 rows have loaded. After choosing 价格最高, the dearest of those, "巧克力", should lead. The rest of that test stays as it is: two sort choices, the tab label reading 价格最高, and its 0xFFE8380D colour.

The category data behind these tests probably changes too, so the gold-up test needs adjusting. 咖啡店 moves to cat1st_id c1, so its brand intent should now carry "c1". 美食 then has coupons (咖啡店, 自助餐店), so the empty-result and hint cases should pick 休闲 instead. I also want a new test that picks 美食 and then 生活, confirms, and expects the full default order back. That pins down that a comma-joined cat1st_id means "either" and does not match nothing. How the backing fixture handles a comma-joined cat1st_id still needs a look.